The view models and related classes hold their subscriptions in a composite container from the `gi` package, with calls like `disposables.a(...)`. That type and its method names are unclear to readers. Use the standard RxJava `CompositeDisposable` everywhere so the subscription tracking is readable and consistent across the codebase.

In DormeTorViewModel, the series-loading path adds its work through `disposables.a(...)`. That covers both the outer `CompletableCreate` and the inner `getDormeTorInfo` subscription, and the container type is imported as `gi.CompositeDisposable`. Other classes reference a `gi.b_2` container the same way. The name and the single-letter method say nothing about intent. Meanwhile the file already imports `io.reactivex.disposables.Disposable`, so the RxJava types are right beside it. I'm switching to `io.reactivex.disposables.CompositeDisposable` and its `add` method rather than keeping a wrapper. That way every screen uses the one well-known API.

The field probably comes from BaseViewModel2 or another base class, so that declaration has to change in step. Otherwise the `add` calls won't compile. I also have to update the other classes using `gi.b_2` or `gi.CompositeDisposable`, including the casts and the `PlaybackSource.open` return type. A test should confirm that disposing the container still cancels both nested subscriptions.